PersonalInfoBinding5 lets callers set the personal-info view model but gives no way to read it back, and it keeps no field for it. Callers and subclasses cannot find out which view model is bound. Other binding classes in this package offer read access, so this one should too.

Right now PersonalInfoBinding5 only declares the abstract setPersonalInfo(PersonalInfoViewModel). Its concrete subclass PersonalInfoBinding6 overrides that setter with an empty body, so the value passed in is dropped. Nothing else here keeps the model. The sibling bindings (PersonalInfoBinding, AddEmailItemBinding, EmailSelectionBinding and others) are gaining getters for their bound model. This class has no field to read from, so it needs storage as well as a getter.

I'll add a protected mPersonalInfo field to the abstract base, next to the constructor. Then I'll add a public getPersonalInfo() that returns it. PersonalInfoBinding6 then assigns the field in its setter. I'm not making the getter abstract: one field in the base keeps every subclass consistent. Passing null should still be allowed, and the getter then returns null. Any other subclasses of PersonalInfoBinding5 probably need a look, so they store the value too. A test should check that setPersonalInfo followed by getPersonalInfo on PersonalInfoBinding6 gives back the same instance, null included.